Screens in the app call the analytics helper under several inconsistent names and packages. The animal-sing screen still uses event, pageStart and pageEnd, while the shared Analytics helper in the stats package is meant to be called as onEvent, onResume and onPause. The screen needs to match that API so it builds and reports song choices and page visits like the other screens. Its return-to-menu step also calls a presenter method that does not fit that moment and should call the presenter's proper hook.

Right now, every song button from button0 to button7 in AnimalSingActivity sets function to its index and logs "animal_sing_choose_song" through Analytics.event. The activity's onResume and onPause forward to Analytics.pageStart and Analytics.pageEnd. Other screens use different spellings: onPageStart and onPageEnd, and logEvent, imported from stats.event.agent or tracking.sdk.stats. So the helper is being unified into one stats.Analytics with onEvent for custom events and onResume and onPause for page timing. This screen has to adopt those names. I keep the event key "animal_sing_choose_song" unchanged so existing reports stay continuous. I also keep each lifecycle call right after the super call so every visit is still opened and closed in pairs. This file's import still needs a look to make sure it points at stats.Analytics.

The other fix is in the method that restores the song_goodnight_color background and hides loadingPanel. It calls getPresenter().startGame(), but this is the return to the menu, not the start of a round. The presenter hook for this spot is probably exposed as onPause, and switching to it follows the same presenter renames other activities are getting, such as start becoming loadData and start3 becoming scheduleSound. I still need to check what the presenter's onPause does, because its name can be confused with the activity's own onPause.

Other screens need matching updates so the old names are gone everywhere. A test should check three things: tapping any of the eight song buttons fires onEvent once with "animal_sing_choose_song", resuming and pausing the activity call Analytics.onResume and Analytics.onPause, and returning to the menu calls the presenter's onPause and not startGame.